The Imprest start date check almost never fires. A start date in the past is accepted without any message, and the field it tries to clear is not the one users fill in. Past start dates should be rejected and cleared, while today and later dates stay accepted.

The callout first lets start dates after the current moment through. It only complains when `start.equals(today.getTime())`, which means the timestamp has to match the current instant exactly. That practically never happens, so dates from yesterday or last month slip through. Even when the check does match, it clears "startdate". The form's column is probably "DateFrom", so the bad value stays in place. I'll change the condition to reject starts before the beginning of today, using `TimeUtil.getDay(null)`. I'll also clear "DateFrom" and keep the `dataRefresh` and the existing message.

I compare against midnight instead of `today.getTime()` because comparing with the current instant would flag a date picked for today, which usually has a zero time part. With midnight, a date on today falls through both branches with no message. A test should check three things. Yesterday clears DateFrom and returns "The Imprest Start date cannot be in the past.". Today at midnight gets no message. Tomorrow passes without a message.